In the invitation message screen, every view lookup in initView still casts the result of findViewById to a concrete type. The casts are redundant now that the lookup is generic. The screen should read like the other activities already cleaned up this way, with the same behavior and less noise.

Today initView fetches the title layout, the back button, the DslTabLayout and the ViewPager through findViewById, wrapping each in an explicit cast to RelativeLayout, ImageView, DslTabLayout or ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also produce IDE warnings. The settings screen is getting the same treatment, so I'm making this activity consistent with it. I'm not touching the rest of the logic.

Dropping the casts relies on the field declarations keeping their concrete types. The inferred type comes from the field, so the resulting runtime check stays the same. A mismatched layout would fail the same way it does now. I'm leaving the setOnClickListener on my_invitation_back and the tab and fragment setup as they are. The only thing worth verifying is that the module still compiles and the screen opens with the back button and tabs working as before.